Our shared button component ignores the background colour callers pass in, and outlined buttons still get the theme's filled background, so they look filled instead of showing only a border. Make outlined buttons transparent and honour a supplied background colour.

Today the composable in f_2 builds a modifier with a height and, when outlined is set and a shape is present, a one-dp border in contentColor. It then calls Material's Button with onClick, modifier, enabled and shape, but never passes colors. So the default ButtonDefaults colours always apply. The backgroundColor parameter is probably accepted but has no effect, and an outlined button shows a border drawn over a solid default fill.

I'll compute a colors value and pass it to Button. Outlined wins first and gets Color.Transparent, so the border is the only visible edge even if a background was also given. Otherwise a non-null backgroundColor is wrapped in Color, the same way contentColor is. With neither, I fall back to plain buttonColors(). I'd rather build the colours this way than paint a background through the modifier, because Button would still draw its own surface on top. A test should pin down the outlined-transparent case, the custom-colour case, and the unchanged default.